When a frame is resized tile by tile, every tile after the first gets its sub-region at the origin of the frame, not at the cursor position. Later tiles overwrite or re-read the top-left area, so the output is wrong. Each new tile should cover the part of the frame that is still unprocessed.

In Int64ResizeTransform, a new tile is set up from cursorX and cursorY. If the cursor is at frame.getLeft(), the bounds cover the full frame width and run from cursorY down to getBottom(). Otherwise they cover one row, from cursorX to getRight(). The sizes are correct, but the origin is always (0, 0). The rectangle is relative to the frame, so any tile that starts mid-frame maps onto the frame's top-left corner and not onto the cursor. The fix is to set the origin to the cursor's offset within the frame. That is cursorY minus getTop() for the row-start case, and the pair (cursorX minus getLeft(), cursorY minus getTop()) for the mid-row case. I keep the widths and heights as they are.

Int32ResizeTransform and TiledResizer (which uses target) have the same branch and need the same fix. The zero-area check still works, because area depends only on the size. At the very first tile the offsets are zero, so nothing changes there. A test should use a frame with a non-zero top and left, force several tiles, including one that starts mid-row, and check that each tile's bounds match the cursor offset and that the output pixels land in the right places.